The class that bundles the trips repository and the user session store is named `TripDependencies2`. The name says nothing about its purpose, which is trip syncing. Give it a descriptive name and update every reference, including the DI component, so the code still compiles and wires up as before.

Today `AppComponent` declares `tripSyncProvider` as `ub.a_2<TripDependencies2>`. In its switch case it builds the instance from `sharedUserPreferencesProvider` and `tripsRepositoryProvider`. The field name already says "trip sync" but the type says "2", and the view models take it as `syncServices`. Renaming the class to `TripSyncDependencies` lines the type up with how it is actually used. I'm keeping the constructor parameters (`repository`, `tokenProvider`) as they are. I'm not renaming them or merging the class into `TripDependencies`, because that would change behaviour or signatures, and this is meant to be a pure rename.

In the component I need to change the import, the provider's generic type and the constructor call. The same goes for `TripsViewModel`, `HomeSharedViewModel` and the class file itself. Any other users still need a grep, for example tests or factories. Nothing changes at runtime, so a successful build and existing injection tests are enough to pin it down.